The label grid layouter still uses the old single-letter point class `l` from the `g.c` package. Other layout and cost code is moving to the readable geometry types in `app.geom`, such as `Point2`, `Rect2` and `Segment2`. Until this layouter does the same, it looks inconsistent next to its neighbours, and it blocks retiring the old geometry package. The layouter should build its grid corner points with `app.geom.Point2`, and nothing else should change. Border nodes, corner deduplication, node sizes and edge creation must behave exactly as they do today.

Right now `LabelGridLayouter` imports `g.c.l` and uses it as the parameter type in two places. The first is `createCornerNode(l point, …)`, which makes a node at a point and raises a zero step to 1.0E-4. The second is `getOrCreateNode(l point, HashMap map, …)`, which looks the point up in a `HashMap` and reuses the node it finds, so neighbouring cells share corners. The layout method builds four border points from `minX`, `maxX`, `minY`, `maxY` and `hStep`/`vStep`. It then loops over the segments from `cell.c()` and the `Na` parameters from `cell.d()`, building corner points with `new l(x, y)`.

The cause is only naming. Other files are already moving to `app.geom.Point2`: one importer switches from `collect.geom.Point2` to `app.geom.Point2`, and the placement and cost classes use `app.geom.Point2`, `Rect2`, `Segment2` and `ValueIterator` directly. This layouter is one of the holdouts. So I swap the import to `app.geom.Point2` and retype the two method parameters and every constructor call. The constructor arguments stay exactly the same (x first, then y).

One option would be to keep `l` here and convert at the boundary, but that adds noise. A simple swap only works if `Point2` is the same type that the graph API (`G`) and the node factory now take. The other classes pass `Point2` straight to graph methods like `graph.a(node, point)`, which suggests that `G` already uses the new type. I still need to check what `createCornerNode` calls inside its body, to be sure it compiles.

The subtle case is deduplication. `getOrCreateNode` relies on `map.get(point)`, so `Point2` must have value-based `equals` and `hashCode` over both coordinates, as `l` probably did. If `Point2` compared by identity, every corner would get a new node. The shared-edge guard `graph.a(topLeft, topRight)` would then never find an existing edge, and I would get duplicate nodes and doubled edges with no error at all. I need to check the `Point2` equality code before trusting this. The same goes for exact floating-point equality: keys like `segment.f() + segment.g()` only match when the sums are bit-identical. That risk exists today and does not change, as long as `Point2` compares the doubles the way `l` did.

Other things to check: no other signatures in the file should still mention `l`, and callers of `createCornerNode` or `getOrCreateNode` outside this class, if any, need the same update. The `g.d.b.a.i` segment type and `Na` stay as they are, since they are not geometry primitives from `g.c`. The other unqualified `g.c` users in the project also need converting if the old package is to go away.

A test should check that the grid looks the same. For a cell with known segments and parameters, it should count the nodes and edges the layouter creates. Corners shared by adjacent cells must give one node each. The four border nodes should sit at the expected positions and sizes, including the case where a zero span (for example `maxY == minY`) is raised to 1.0E-4. A small unit test asserting that two `Point2` values with equal coordinates are `equals` and have the same `hashCode` would guard the deduplication directly.